On the one-click login screen, if the result comes back with code -20302 or -20301 while the screen is already finishing, the app wrongly opens the normal login screen. Separately, toggling the privacy checkbox on and back off is not remembered. Both should behave correctly.

Right now the result callback takes the delayed finishLogin path only when the code is -20302 or -20301 and the activity is not finishing. Every other case falls into the else branch. That includes those same two codes arriving during finishing, and the else branch calls LoginNewActivity.goLoginNormal and finish(). The fallback should apply only to other codes, so I am making the else branch check explicitly that the code is neither value. Those two codes while finishing then simply do nothing.

In onPrivacyCheckBoxClick, the helper's isPrivacyChecked replaces the argument. The write is skipped when that value equals cacheCheck, which was read at request time. Suppose the box starts unchecked, the user checks it, then unchecks it. The second click matches cacheCheck, so "login_agree_one" stays true. I could refresh cacheCheck on each click, but it is probably captured by the callback. Comparing against the stored "login_agree_one" value keeps the write-only-on-change behaviour and always reflects what is saved.

Tests should pin down two things. First, a check-then-uncheck sequence must leave the preference false. Second, the two codes arriving while finishing must not launch the normal login screen.